The ID-card step of registration has two problems. First, the register button only re-evaluates when the name field changes. Someone who fills in the name first and then types the ID number is left with a disabled button, even though both fields are filled. Second, after the phone lookup succeeds, the screen stores the user, toasts "登录成功", broadcasts the login-success action and closes without waiting for the IM sign-in. So a user whose IM login fails is still treated as logged in. The button should respond to either field. The user should be stored and the screen closed only when IM login succeeds, and a failure should be reported to the user.

Today the TextWatcher in the init code is attached only to et_name. Its afterTextChanged checks both et_idcard and et_name for blank-after-trim and enables tv_register only when neither is blank. The check is already correct. It just never runs when the ID-card field is edited, so filling the name first and the ID second leaves the button disabled. The fix is to hold the watcher in a local variable and attach it to both fields. Writing a second watcher with the same logic would be duplication, so I'll reuse the one instance. The comment inside it has to change too, since it currently says the watcher is attached only to the name field.

In showFindPhoneSuccess, the IM login is started with a callback. If loginSuccessBean is null the method returns early. Otherwise, right after the login call, it unconditionally sets App's user, toasts success, sends the "action_login_success" local broadcast and finishes. The callback is asynchronous, so all of this happens before the IM result arrives. I'll move that block into onSuccess, after initNotificationConfig. The anonymous callback captures the user, so the parameter needs to become final. In onFailed, whichever code is logged, and in onException, I'll add a "登录失败" toast so the user learns the login failed. The user is not stored and the activity stays open.

Edge cases: the null-loginSuccessBean path still returns without doing anything, and that stays as it is. The callback may fire after the activity is gone, but finish() on an already finishing activity should be harmless. I'm not adding any guard for that here.

LoginActivity has the same two defects and should get the same treatment, so both screens behave alike. For tests, the register flow should type the name first and then the ID number, and assert that tv_register is enabled. That order fails today. For the login path, a test should make IM login fail, for example with an empty IM token in the seeded stub data. It should then check that "登录失败" is toasted, that no user is stored, and that the activity is not finishing.